The activity that both opens the camera and plays back a video picks its behaviour from an integer "mode" extra, but the two values it compares against have opaque numbered names that say nothing about which is which. Anyone reading the resume, pause, initData or confirm logic has to go back to the field comment to see which branch is the camera and which is video playback. The same value also decides whether a capture press records video. I want these named for what they mean, so the mode checks read on their own. The values and the behaviour must stay exactly the same.

Today the activity reads MODE from the "mode" intent extra, defaulting to 0, and compares it against two private int fields, MODE_01 = 0 and MODE_02 = 1. MODE_01 leads to initCameraMode, and MODE_02 reads "videoPath" and calls initVideoMode. The same pair drives initData, which returns early in video mode, the texture setup when the activity resumes, and the pause path, which closes the camera or pauses playback only in camera mode. Separately, NOW_MODE is compared with MODE_02 both in the capture-button handler, where a match means recording video, and in the confirm path, where a match puts "path" and mediaType "video" into the result. The field comment is the only place that explains any of this.

The problem is readability. A reader has no cue that MODE_01 means "open the camera" and MODE_02 means "play a file". That matters most in the resume and surface-available branches, where the camera and playback paths sit next to each other and are easy to swap. I want to rename the fields to MODE_CAMERA and MODE_VIDEO. That way each condition states its intent and the comment can use the same words.

I considered replacing the pair with an enum, or adding a separate constant for the NOW_MODE comparison, since the code reuses a launch-mode constant for what is really a capture-type flag. Both are bigger changes than the problem needs. An enum would still have to be mapped from the integer extra that callers already send, and splitting the NOW_MODE constant means deciding what NOW_MODE's other values are. That is a separate question. With the new names, NOW_MODE == MODE_VIDEO still reads sensibly as "the current capture mode is video", so I keep the reuse and note it in the updated comment. The fields stay private ints with the same values, 0 and 1, so nothing outside the class can be relying on their names.

The edge cases are unchanged. A missing extra still gives 0 and therefore camera mode. Any value other than 0 or 1 still initialises neither mode, as the existing comment says. I am deliberately not fixing that here. In video mode, initData still returns before creating new photo and video paths, so the passed-in "videoPath" is kept. The TEXTURE_STATE checks inside the camera branches (0 for preview, 3 for playback, 2 for a shown photo) are not touched. Because the fields are private, a compile failure would catch any reference I miss within the class.

Every comparison site has to change together. That means the onCreate dispatch, initData, the capture handler, the confirm handler, both the isAvailable branch and the listener in the resume path, and the pause path. The Javadoc above the fields also needs rewriting so it refers to the new names instead of the numbered ones.

Since this is a pure rename, tests should confirm the behaviour is identical, not that anything new happens. Launching with mode 0, or with no extra, should open the camera. Launching with mode 1 and a "videoPath" should start playback once the surface is available, and initData should not replace the path. Pausing in camera preview should release the camera, and pausing in video mode should not take the camera branch. Confirming after a video recording should still return mediaType "video" with the recorded path.